The network callback overrides in AgreementDetailActivity use a parameter named `url` for what is actually the response body or failure payload. This misleads anyone reading or changing the handlers. Rename the parameters so the names say what they hold, matching the other callback implementers, with no change in behaviour.

In AgreementDetailActivity, both `networkSuccess` and `networkFailure` take `(int flag, Object url)`. For flag 1047, the success handler passes `url.toString()` into `JsonUtil.parseObject` as AgreementDetailResult, so that object is the response body, not a URL. The name is just wrong. The same mismatch shows up across the project's callback implementers, with names like `url`, `what`, `params` and `connectionType`. Some sibling classes, such as PayMethodChoiceFragment and DistinguishReceiptActivity, are being moved to `response` for the success payload and `result` for the failure payload.

Here I rename the success parameter to `response` and the failure parameter to `result`. I can't use `result` in the success handler, because the local `AgreementDetailResult result` already has that name there. I keep `flag`, since it doesn't clash and renaming it isn't needed. This is purely a rename, so the null checks and the title and body binding stay exactly as they are. No new test is needed. The existing parse path for 1047 should behave the same way.